Opening the QR-code card crashes for a logged-in user who has not set a sex yet, because the profile's gender is null. The card should open normally: show the nickname, and treat a missing gender the same as any gender other than "1".

When MyQrCodeActivity fills in the user's details, it reads the gender from getJsonLogin().getData().getUserInfo().getGender() and calls equals("1") on it. A gender of "1" sets txtViewsex to "男" and any other value sets it to "女". If the server sends no gender, that equals call runs on null and throws. The screen then dies right after the nickname is set, so the whole card is unusable for a user who simply has not filled in their sex.

The smallest fix is to call equals on the literal "1" and pass it the gender. A null then falls into the else branch, which already covers every value other than "1". I could add an explicit null check or a separate "unknown" label, but that would change what users see. Here I only want to stop the crash, so I am keeping the existing two-label behaviour and updating the comment to match. A test should log in as a user whose gender is null, launch MyQrCodeActivity, and check that the nickname view shows the expected name, which proves the screen got past the gender check without throwing.